The floating text overlay that pops above an actor no longer fits the current UI framework. It still subclasses the old ticker base, implements its drawing in a method named `reset()`, and reaches into names that have since been renamed or moved. These include the old font holder, the old game-app instance and its scroll offsets, the actor's `x`/`y` fields, and the old painter's margin. As a result the class is out of step with the rest of the screens. It should plug into the animation base and draw through the current resource, camera and theme names. What it shows on screen must not change.

At present, FloatingText extends Ticker, and its drawing lives in `reset()`, which is a misleading name for a method that paints. When the text is non-empty, it draws the string at textX/textY with `Assets.getFont()`. When an image is set, it draws three copies relative to the anchor actor. The first sits 40 pixels above the anchor and is lifted further by `80 - riseOffset`. The other two sit below it, offset by `Painter.margin` plus the image height, and are shifted sideways by `imageSlide` in opposite directions. All three image positions subtract the camera scroll, which today is read as `GameApp.instance.scrollX.offset`/`scrollY.offset` from the actor's `x`/`y`.

Other screens have moved on. GameScreen now extends BaseScreen and exposes `cameraX`/`cameraY` as SmoothValue objects, and BattleScreen reads `.value` on its SmoothValue fields. Fonts come from Resources, and the margin lives on ThemePainter. So I am reparenting FloatingText onto Animation and renaming the draw method to `render()`, which is probably the hook that the animation base calls each frame. I still need to check that Animation really declares `render()` and what else it expects. I also need to confirm that Actor now exposes `posX`/`posY`, that `Resources.getFont()` exists, and that `AppContext.gameScreen` is the live game screen.

I am keeping the geometry exactly as it is. The 40-pixel lift, the 80-pixel rise term, the half-width centring and the mirrored `imageSlide` all stay put, and only the sources of camera, position, margin and font change. One edge case: the camera is read through `AppContext.gameScreen`, so that reference has to be set whenever these overlays render. Callers that invoked `reset()` to draw need updating, and so does anything that treated FloatingText as a Ticker. A test should pin down the three image positions for a given anchor, camera, riseOffset and imageSlide. It should also confirm that nothing is drawn for an empty text and a null image.